Several spots in SharpMainActivity pass bare literals to Android APIs: a raw `1` for the list's layout orientation and the string "connectivity" for the system-service lookup. These are hard to read and easy to get wrong. Both should use the framework's named constants, with behaviour unchanged.

Right now the RecyclerView for the TV list gets a LinearLayoutManager built with the integer 1. That value means vertical, but a reader has to know that. Similarly, the ads path fetches the ConnectivityManager by calling getSystemService with the string "connectivity". Both work, but they rely on the values of framework constants staying what they are today. They also hide intent: a typo in the string would only show up at runtime, as a null manager.

I'll switch these to RecyclerView.VERTICAL and Context.CONNECTIVITY_SERVICE. These are the documented names and resolve to the same values, so the list layout and the network check behave exactly as before. The existing null check on connectivityManager stays as it is. RecyclerView is already used for the recyclerView field, so the import is probably there, but I still need to check. No behaviour change means no new test logic. A quick check that the list still scrolls vertically and that ads still load when online is enough.